The ringback tone player leaves the asset stream for rtc_rbt.raw open after reading it, because nothing closes it on any path. Separately, a final frame that ends exactly at the end of the audio data is skipped instead of played. Both should be fixed so playback is complete and the stream is released.

In run(), the InputStream from context.getAssets().open("rtc_rbt.raw") is opened inside a plain try block, and I see no close on it, so the asset handle probably stays open on both the success and the error paths. Turning that try into a try-with-resources around the stream closes it automatically whether reading succeeds or throws. It keeps the existing catch handling intact and is simpler than adding a finally with its own null check and nested try around close().

The playback loop copies a frame only when readOffset + frameBuffer.length < dataLength. When the remaining samples exactly fill one frame, that sum equals dataLength and the copy is skipped. Yet arraycopy would be in bounds there, since its last index is dataLength - 1. Changing the test to <= includes that frame, and a trailing part shorter than a frame is still never copied, which matches the comment. A test should pin down data whose length is an exact multiple of the frame size, where the last frame must now be copied.